Null checks on parameters and expression values are routed through a project helper class, FamilyUiUtils, that sits in the call UI package, even in chat and family code. Callers across packages should use the standard Kotlin runtime null checks instead, so they stop depending on that UI utility.

Right now AcknowledgeButtonContent's invoke casts its scope to RowScope and then calls FamilyUiUtils.checkParameterNotNull("$this$TextButton", rowScope). That helper takes the parameter name first and the value second. Because of it, this class in app.family.ui imports app.call.ui.FamilyUiUtils. The same pattern shows up in ChatMessage, CallUi, FamilyCodeSubmitter, FieldSelector, StatusLabel and ContentLambda. So unrelated packages depend on a call-UI utility just to throw on null, when Intrinsics.checkNotNullParameter already exists in kotlin.jvm.internal and does the same job. I'm replacing the call with Intrinsics.checkNotNullParameter(rowScope, "$this$TextButton").

The argument order flips to value first, then name. The name string has to stay exactly "$this$TextButton" so the failure message keeps naming the same parameter. The FamilyUiUtils import goes away and the Intrinsics import comes in. The recomposition skip on (changed & 81) == 16 is untouched.

I'm not moving the helper to a shared package, because the standard check already covers it. Elsewhere, requireNonNullWithMessage maps to checkNotNullExpressionValue. Whether FamilyUiUtils can be deleted still needs a look at its remaining callers.

A test should pass null as the RowScope and assert that it throws, and that the message contains "$this$TextButton".